The friends' postboard misbehaves in several ways. Each refresh adds every post again, so entries pile up as duplicates. The list shows the oldest posts, not the most recent ones. Once a load finds only a few posts, the list stays capped at that count for as long as the screen is open, even after friends post more. Some posts also show the wrong time, because not every post belongs to a friend. The board should show the latest posts from friends (up to 20), newest first, each with its own time, and stay correct across refreshes.

Right now setUp creates allUserNames, allCurrentActivities, allAvatars, userNames, currentActivities and userAvatars once, and configurePosts only ever appends to them. Every reload of the posts therefore stacks the same entries again. populateList has two more problems. It lowers max to userNames.size() whenever fewer posts match, and nothing raises max again, so the cap only ever shrinks while the activity lives. It also walks from index 0 up to max, which, since the documents arrive oldest first, shows the oldest posts. Times are wrong for a different reason. populateList reads jsonTimeList.get(i) with i indexing the friend-filtered userNames. jsonTimeList is the unfiltered list, so as soon as a non-friend's post sits before a friend's, the time belongs to another post.

For the duplicates, I want the lists to be fresh on every load. The obvious alternative is to clear them at the top of configurePosts. Creating them anew there is just as short and leaves nothing shared between loads. So I move the allocations out of setUp into configurePosts and adjust the comment in onCreate, which now only needs setUp to create the views. For the times, I add a userTimes list. It is filled inside the same friend-match branch that adds to userNames and currentActivities, taking jsonTimeList.get(i) at the post's own index, and populateList receives it in place of the raw time list. That keeps names, activities and times aligned by construction. The alternative of carrying original indexes through to populateList would be more fragile.

For the window, I stop writing to max at all. It stays 20, and its doc comment changes to say it is simply the number of latest posts shown. The loop runs from userNames.size() - 1 down to Math.max(0, userNames.size() - max). That gives the newest max posts with the newest on top, and it needs no clamping of max itself. ActivitiesList has the same lower-max-forever pattern and gets a matching fix, though it keeps ascending order for its "Now: " prefix.

Edge cases. With no matching posts, size is 0, the loop starts at -1 and the condition -1 >= 0 fails, so the list is empty without an out-of-bounds read. With fewer than max posts the lower bound is 0 and all of them show. With exactly max posts, every one shows once. The avatar branch still uses its own rule of either the default image for every entry or the avatar at the post's index. I leave that, and jsonIdList and the trimming step after rebinding, as they are. Those deserve a separate look, since they also index by position.

A concern is that configurePosts runs off the UI thread and the runnable posted to the UI thread reads the fields. Because the fields are now reassigned per load, an overlapping second load could swap them under a pending runnable. That is probably rare with a manual refresh, but worth keeping in mind.

A test should load posts twice and check the item count does not grow. With more than 20 friend posts it should check that the 20 newest show, newest first. It should check that a load with 7 matches followed by one with 15 shows 15. It should mix non-friend posts in before friend posts and assert each item's time matches its own post. It should also cover an empty result.